In sendToSilo, a local variable holding the device UUID is named with a leading underscore. That does not match normal Java naming and makes the method read oddly. It should get a plain, descriptive name, in line with other naming cleanup going on, with no change to behaviour.

sendToSilo fetches the UUID from HQApi.getUuid on the context held by contextRef. It stores the result in a local called _uuid. That value is used twice: once as an argument to Utils.encrypt, and once in the EncodedRequest built for api.sendToSilo. A leading underscore on a local breaks the camelCase style the rest of the method uses, and it hints at a meaning the name doesn't have. I'm naming it uuid. That fits what HQApi.getUuid returns, and nothing else in the method uses that name, so there is no shadowing. The same pass of naming cleanup is happening elsewhere, for example paymentCode becoming promotionCode and the google_install_referrer local becoming googleInstallReferrer.

This is only a rename, so both uses have to change together, or the method won't compile. The null checks, the error messages and the values returned stay as they are. No new test is needed. The existing behaviour of sendToSilo, where both calls receive the same UUID, should keep passing unchanged.